The interface behind each ad source in the fallback chain is called `AdLoader`, which says little about what implementations such as `FacebookAdProvider` actually are. The type should carry a name that matches those implementations, so the chain and callback code read consistently and stay easier to maintain.

Today `ChainLoadCallback` escalates when the chain allows fallback and either fallback is not yet active or fewer than two attempts were made. It also switches sources once two attempts have failed without fallback. In that case it stores `chain.currentSource` as the failed source and clears the current one. It then walks `chain.sources`, casting each element to `AdLoader`, and takes the first candidate that is not the failed one and whose `isSupported()` is true. `AdSourceChain` and `FacebookAdProvider` refer to the same `AdLoader` type, so the odd name runs through all of them.

I am doing a straight rename to `AdProvider`, with no change in behaviour. Every reference has to move together or nothing compiles: the field type in `AdSourceChain`, its raw-list casts and `findAvailableSource`, the `implements` clause, and the Javadoc links. The raw `List` stays raw, so the casts stay too. Other implementers probably exist and need a look. A test of escalation, meaning a candidate is picked only when it is supported and differs from the failed source, should pass unchanged.